On a brand page, express-shipping coupons (type "2") in the coupon grid show up nearly blank. Only their validity dates get filled in. The amount, the brand name and the use range never appear, so a shopper can't tell what the coupon is worth or who it comes from. These coupons should display their amount, brand and range the same way regular type "1" coupons do.

The grid adapter branches on the coupon's type code. Type "3" gets the lqq background, hides the brand image, the big image and the arrow, and shows tvColl. Type "1" shows the brand image and the big image, hides tvColl, and fills in the amount, brand name and range. Every other type falls through with only its start and end time set. That fall-through is why a type "2" cell renders without its text. I'm widening the type "1" condition to include "2" rather than writing a separate branch. The display wanted is identical, and a copy would drift. I'll also correct the comment above the branch, which currently says everything other than "1" and "3" only gets its time updated. I still need to check that the type "1" branch doesn't assume something that only type "1" data carries. The "【包邮券】" range probably comes from that coupon's own data.

For the test, I open the BrandActivity for brandId 3 and wait until the grid holds two coupons. I pick whichever item has type code "2", so the check doesn't depend on item order. Then I assert its cell shows "10元", "极客数码" and "【包邮券】".